When the version file that has been downloaded holds multi-byte UTF-8 text, the text read back from it can come out garbled. A character can be split across two read chunks, and each half then decodes on its own. The contents have to decode correctly however the chunks happen to fall.

In VersionManager, the code currently reads tmpFile through a FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buf, 0, len, "UTF-8") and appends the result to the StringBuilder. When a multi-byte UTF-8 sequence falls across a chunk boundary, each half decodes separately and gives replacement characters. So any non-ASCII text in the file can get corrupted at random points. Plain ASCII files hide the problem.

I'll wrap the stream in an InputStreamReader set to "UTF-8" and read into a char buffer. The decoder then keeps the partial bytes between reads. I could instead read all the bytes into a ByteArrayOutputStream and decode once at the end, but a reader changes less and streams just as well. The loop still stops when read returns a value not greater than zero, and closing fis stays as it is. A test should write a file in which a multi-byte character sits across the 1024-byte boundary and check that the result matches the original exactly.